The abstract base classes behind DaggerAppComponent's component implementations have names that say nothing about what they are: ServiceBase, ListenerBase, AllInterfacesBaseA, AllInterfacesBaseB and AllInterfacesBaseC. Anyone reading the component wiring has to open each one to learn which Hilt scope it serves: singleton, activity-retained, activity, fragment or view model. They should carry names that match the component they back, the way the nested SingletonCImpl, ActivityCImpl and the other Impl classes already do. Behaviour must not change.

Each nested Impl class in DaggerAppComponent extends one abstract base that gathers the Hilt component interface, the entry points and the callback interfaces for that scope. The Impl names already state their scope, but the bases do not. AllInterfacesBaseA is the activity base, B is activity-retained and C is fragment. ServiceBase is the singleton base, and the builder's build() method returns it. ListenerBase is the view model base. The mismatch is purely in the names.

The plan is to rename each base after the Impl that extends it: SingletonC, ActivityRetainedC, ActivityC, FragmentC and ViewModelC. These are the Impl names without the suffix, so the pairing is obvious. I keep each base's interface list exactly as it is. The FragmentC javadoc warns that dropping any interface breaks casts on the fragment component, and the activity base likewise exists so that one object can be cast to each interface. The build() return type must follow the rename to SingletonC. The extra interfaces that ActivityCImpl and FragmentCImpl implement directly stay where they are.

Other references also need updating. The comment in RetainedEntryPoints names ServiceBase and AllInterfacesBaseB, and the MonkeyApplicationInjector javadoc names ServiceBase. Callers of build() and any code that casts to the old names still need a look, because the project will not compile if one is missed. A successful build plus a smoke run that injects the application, an activity and a fragment should confirm that every cast still resolves.